The database code around `SQLiteInstrumentation` is full of casts like `(SQLiteDatabase) db` on variables that are already `SQLiteDatabase`. The compiler and IDE flag each one as redundant, and they make ordinary calls (execSQL, insert, update, insertWithOnConflict, rawQuery, query, delete) look as if a type conversion is happening when it isn't. Please remove these redundant casts throughout the database helper, the query classes, the database utilities and the content provider, so the warnings go away and the code reads plainly. Nothing about how the database behaves should change.

Each database call here is wrapped the same way. The code checks `instanceof SQLiteDatabase`, calls the method on the object directly in the negative branch, and in the positive branch hands the object to a static helper on `SQLiteInstrumentation`. In that positive branch it always casts the object to `SQLiteDatabase` first. Examples are the `PRAGMA user_version = 2` statement, the table-creation SQL in `onCreate`, the two `DROP TABLE IF EXISTS` statements before `onCreate` is called again, the insert/update/updateWithOnConflict/insertWithOnConflict helpers, and the rawQuery and query paths. Where I can see the declarations, the variables are already typed `SQLiteDatabase`. For example, `SQLiteDatabase db = databaseHelper.getWritableDatabase()` in the scan queries. So the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to pass the variable straight through, so `SQLiteInstrumentation.execSQL(sqLiteDatabase, sql)` replaces `SQLiteInstrumentation.execSQL(((SQLiteDatabase) sqLiteDatabase), sql)`. I'll apply this everywhere the pattern appears, not only in this helper. That includes the copy and execSQL paths in `DatabaseUtils`, the delete/insert/update calls in `AttendeeQueries`, the scan queries, the content provider's query/insert/update/delete, and the calendar entries delete. A partial cleanup would leave the same warnings scattered around and make the files inconsistent with each other.

Before I touch each call site, I need to confirm that the variable's declared type really is `SQLiteDatabase`, whether it's a method parameter (`sqLiteDatabase`, `database`), a local (`dbWritable`, `dbRead`, `db`), or something like `oldDb`/`newDb`. If one were declared as a supertype, dropping the cast would either fail to compile or, if `SQLiteInstrumentation` has overloads, quietly bind to a different overload. That second outcome is the one real risk in an otherwise mechanical edit. Where the static type is already `SQLiteDatabase`, overload resolution can't change, because the argument's compile-time type is the same with or without the cast.

The `instanceof` branching stays exactly as it is. I'm not changing the conditions or which branch runs. The check is odd given the declared types, and a comment in the attendee queries already notes that any non-null db takes the instrumented branch. Whether to collapse those branches is a separate question that deserves its own look. Mixing it into this cleanup would turn a no-behavior-change edit into one that alters control flow. I'm also leaving the return-value handling alone: `id`, `result`, `rowID`, `count` and the `cursor` assignments keep the same form.

On edge cases, a null database reference fails the `instanceof` test and so goes to the direct-call branch, both before and after this edit. Removing a cast can't change that. The multi-line `SQLiteInstrumentation.query(db, ...)` call in the attendee query path, and the oddly indented `delete(` calls in the attendee queries, only need their first argument touched. The remaining arguments, such as the table names, projections, `CONFLICT_REPLACE` and the sort order, stay the same.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a test should confirm that behaviour is unchanged. A fresh `onCreate` should produce the expected tables with `user_version` at 2. The upgrade path should drop ATTENDEE_SECTIONS and ATTENDEES and recreate them. The insert helper should still return a row id and -1 on failure. Update calls should return the affected row count, and `insertWithOnConflict` with `CONFLICT_REPLACE` should still replace an existing row. Running the existing database and content-provider tests against an in-memory database should cover most of this.